The SMS backup test never checks that the remote message list comes back in pages. A request for one record should return exactly one record, plus a key that leads to the next page. Paging is what lets large SMS archives be restored piece by piece, so that behaviour needs to be pinned down.

Today the test backs up the messages, clears the local SMS provider and confirms it is empty. It then calls module.loadRemoteList with a MessagePageListener and collects the whole remote list. That only proves the data arrives. It never asks for a small page, so a paging bug such as ignoring the size argument or returning an empty or wrong cursor would go unnoticed. Before the existing full fetch, I want to ask for one record starting from an empty cursor, with the arguments "", 0, 1.

The listener writes a single string into an AtomicReference: the result count and the cursor, or "error " plus the code. Folding both into one string lets one env.await and one assertEquals cover success and failure together. The test should expect "1 then 1", meaning one record and a next-page key of "1". That probably means the server treats the cursor as an offset, and the server stub or the module may need adjusting to match. I leave the later full-list fetch as it is.